The fees-result dialog handler only works with ExamReportViewModel, yet BaseFragment wants to observe the fees fetch result with it and show the login-option dialog from any fragment. The handler should accept a BaseFragment and take the dialog's context from that fragment, so the shared fee flow compiles and runs from every screen.

Today FeesResultHandler keeps an ExamReportViewModel in its fragment field and builds the AlertDialog and the LayoutInflater for dialog_login_option_new from getHostContext(). BaseFragment is the code that sets up the observer for the fees result, and it needs to pass itself in. That does not fit a constructor that only takes the view model. ResourceCallbackHandler has the same mismatch. So I am retyping the field and the constructor parameter as BaseFragment and getting the context from requireContext(). I am not writing an adapter that wraps the fragment inside a view model, because the handler only needs a context and somewhere to keep the dialog. The fragment can supply both directly.

One edge case: requireContext() throws if the fragment is detached. The observer is tied to viewLifecycleOwner, though, so callbacks should only arrive while a view exists. The local variable keeps the name viewModel; renaming it is optional. The dialog reference now belongs in the loginOptionDialog field on BaseFragment, and DispatchingClickListener's dismiss case reads it from there. A test should check that a successful result builds the dialog using the fragment's context.